The browser dialog leaks asset input streams when it draws its custom frame, close button and back button images. Each time one of these images is loaded from the app's bundled assets, whether by an "/android_asset/" path or by a path containing "/assets/", the stream it opens is never closed. This holds whether decoding succeeds or throws. Opening the browser repeatedly builds up open handles, and StrictMode flags this. The streams should be released every time, on both the success and the failure path. The images should still look the same as now, and error handling should stay the same.

When the browser dialog sets up its decorations, it checks whether browserBG supplies a frame image, a close image or a back image. For each image there are two branches, one for URIs whose path starts with "/android_asset/" and one for paths containing "/assets/". Both branches open an InputStream from mContext.getAssets() using the part of the path after the marker. They turn inJustDecodeBounds off, decode a Bitmap with BitmapFactory.decodeStream, turn inJustDecodeBounds back on, and use the bitmap. A catch block prints the stack trace.

The bug is that isBg is a local that is never closed. That happens on the normal path, and also when decoding throws. So six places leak one asset stream each time the dialog is built with these settings. Since they all follow the same pattern, I want one fix applied the same way to all six.

I'm using try-with-resources and declaring isBg in the resource header. That swaps the existing try for an equivalent one, so the body stays as it is, including the comment explaining the inJustDecodeBounds toggle. The existing catch still handles failures. I considered a finally block with a null-checked close inside its own try/catch, but that adds nesting in six places for no gain. Factoring all six branches into a shared helper would also remove duplication, but it changes more than this bug needs, and I'd rather leave that refactor for separately. Try-with-resources also closes the stream when decodeStream throws or returns null, and when the code that uses the bitmap throws after decoding.

There are edge cases to check. If open() itself throws, there is nothing to close, and the exception reaches the catch as before. If close() throws, the exception is either suppressed behind the main exception or handed to the catch. I still need to confirm that each catch takes IOException or something wider, because close() declares IOException and the code won't compile otherwise. The catch types aren't visible here, so that needs a look. Closing right after decoding is fine because BitmapFactory reads the whole stream into the Bitmap. The bitmap doesn't keep the stream. One behaviour could shift: if inJustDecodeBounds is left false after an exception, that is the same as now, because the reset still sits inside the try body.

The same unclosed asset-stream pattern probably appears in other places that load browser backgrounds or similar images. These should get the same treatment, and I should search for other getAssets().open calls outside try-with-resources. The language level has to allow try-with-resources, which the Android toolchain does at any normal source level.

A test should open and close the browser dialog with asset-backed frame, close and back URIs. It should check under StrictMode's detectLeakedClosableObjects that nothing is reported. It should also check that each image view gets a non-null bitmap of the expected dimensions. A second case should point at a missing asset and confirm that the dialog still shows and no exception escapes.